The timer-screen binding and its sibling binding classes call and override framework methods with single-letter names such as K, M, Q, q and U, and call text-view adapter helpers named e, g and d. Nobody reading these classes can tell what those calls do without opening the base class. The class comments and Javadoc point readers at "q()" and "M()", so they are no help either. The lifecycle methods and adapter calls should carry their descriptive data binding names, and the comments should use the same names. Runtime behaviour must stay exactly the same.

Right now SwitchActivityTimerBindingImpl works, but it is hard to read. K() returns true when this binding's dirtyFlags are non-zero, or when headerBinding or titleBinding reports pending work. M() sets dirtyFlags to 4096 (0x1000) under the lock, forwards M() to both included bindings, then calls U(). Q(localFieldId, object, fieldId) sends each observable slot to its onXxxChanged handler. q() takes and clears the flags, then pushes values to views under masks such as 0x1900, 0x1408, 0x1800, 0x1840 and 0x1820. The two setters call super.U() after setting 0x400 or 0x800.

The class is also inconsistent. The constructor already calls setContainedBinding and setRootTag by name, yet the lifecycle methods next to them use single letters. Most comments that explain the dirty-bit scheme refer to "q()", "M()" or "K()". I want the names to say what the methods do: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The TextViewBindingAdapter calls also get named forms. On stateText, e becomes setDrawableStart and g becomes setText. On offIconText and onIconText, d becomes setDrawableRight. On descriptionText, g becomes setText.

A lighter option would be to keep the letters and only explain them in comments, since the comments already do part of that. I reject it because every override and every call site would still be opaque. The same letters also appear in the other binding implementations: the add-member, about and push-dialog bindings use P, Y, M, K and Q in the same way, and the add-member and about bindings also use X and sIncludes.a. Renaming only this file would leave the overrides out of step with whatever the base class exposes. So I plan to rename consistently across the binding classes, including mapBindings, setContainedBinding, setRootTag and IncludedLayouts.setIncludes where they appear. I still need to confirm that the base binding class and TextViewBindingAdapter actually declare the new names. Every @Override here must resolve to a real base method, or compilation will fail.

This is meant to be a pure rename, so the behaviour has to stay identical. Several things must not move: the 4096 value in invalidateAll, the order of header invalidation before title invalidation before requestRebind, the notifyPropertyChanged ids 48 and 95, and every mask constant in executeBindings. Field initialisation also stays as it is. dirtyFlags starts at -1 and the constructor's invalidateAll call replaces that with 0x1000. The comments that mention these methods should name the new methods, so the explanations of bit 0x8, 0x40 and 0x200 keep pointing at the right place.

One subtle risk is the adapter mapping. e, g and d must map to the adapters that really sit behind them. If I swap setDrawableStart and setDrawableRight, stateText or the icon texts would put their drawable on the wrong side, and the compiler would not notice because the signatures probably match. I plan to check each adapter's body before committing to a name. The "super." prefix on requestRebind in the setters should also stay, so that the call still reaches the base implementation.

Compilation is the first gate, since mismatched overrides or missing adapter methods fail loudly. Beyond that, a test should pin down four things about a freshly built timer binding. First, hasPendingBindings is true before the first pass, and false after executePendingBindings once the includes are also clean. Second, calling invalidateAll makes it true again. Third, setting a viewModel or headerInfo marks the binding pending. Fourth, after a pass, stateText shows powerStateText with powerStateIcon at its start, and the on/off icon texts carry their drawables on the right.